The share activity does not line up with the standard support-library fragment API. It extends a base class with an unclear one-letter name and drives its fragment manager through single-letter calls. That makes the picker flow hard to read, and it does not match the collaborating classes, which expect a regular FragmentActivity and FragmentManager. I want the share screen to use the standard types and calls so it builds alongside those helpers. Opening a picker, closing it, restoring it after recreation and bringing the main UI back must all keep working as they do now.

The activity extends `h`, and each fragment step goes through `e()` to get an `n`. In `showPicker` that is a chain of `a()` calls, then `b()`, then `loadData(false)`. The selection path calls `e().c()`, and `onCreate` uses `a(id)` to look up the container and `a(listener)` to register the back stack listener. The names say nothing, so I read each call by its position: begin a transaction, put the picker into `fragment_container`, add it to the back stack with a null name, and commit. Then execute pending transactions, pop the back stack, find a fragment by id, and add a back stack listener.

The collaborators are written against the real types. `FragmentStackListener` takes a `FragmentManager` and checks `getBackStackEntryCount()`. `PlaceDoneListener` and `PlaceSelectionListener` call `activity.getSupportFragmentManager().popBackStack()`. `CacheStoreCallback` calls the activity's `processState()`. So the activity has to be a `FragmentActivity`, and the manager it passes around has to be a `FragmentManager`. I could wrap the odd types in adapters instead, but that keeps the unreadable calls around. Renaming to the standard types and methods is smaller and clearer.

I keep the order exactly as it is now:
- The main UI is hidden after the commit.
- `executePendingTransactions()` runs before `loadData(false)`, so the picker is attached before it loads.
- `popBackStack()` still comes before `processState()`.
- The restore path in `onCreate` still reattaches listeners and keeps the main UI hidden when a picker comes back in the container.

Two edge cases stay as they are. `popBackStack()` is asynchronous, so `processState` runs before the pop completes, as it probably does today. Showing the main UI when the stack empties remains the listener's job. I also add a `loggedIn` flag defaulting to false. The session callback probably needs it, but I still need to check who reads and writes it.

A test should check these:
- Opening a picker hides the main UI, places the fragment in the container, and leaves one back stack entry.
- Picking a place, or pressing Done, empties the stack and brings the main UI back.
- Recreating the activity with a picker open keeps the picker and keeps the main UI hidden.
- `loadData` is called only after the fragment is attached.